The UDP socket wrapper can crash with a NullPointerException when it is stopped or restarted while its receive loop or a queued send is still running. Fields such as the socket, the receive packet or the message listener can become null between the null check and their use. Receiving and sending should fail quietly or log an error when the socket is gone, and never crash the app.

Right now receiveMessage checks `client` for null and then calls `client.receive(receivePacket)`. After that it tests `receivePacket`, calls `messageListener.onMessage(...)` and resets the packet length, and each of these reads the field again. The send runnable on ThreadPool calls `client.send` with no check at all. Other code probably nulls these fields on stop while the background threads are still running, possibly from another thread. So a field can change between the check and the use, or be null from the start when a send is queued before the socket exists.

I'll read `client`, `receivePacket` and `messageListener` into locals once per loop iteration, or once per send, and use only the locals after that. That closes the gap between check and use without adding locking around close, which could block on a pending receive. If the socket or packet is null, the receive is skipped; when the packet is null, the existing empty-data branch logs and moves on, since the length check now runs on the local packet. The later length reset needs no extra null guard. The send now returns early with a log message when no socket is present. The sibling SimpleUDPSocket class has the same shape, so it gets the same treatment. A test should queue a send with no socket and check that nothing throws, and should clear the listener while packets arrive.